When the server list is requested a second time before the first request has finished building it, both requests build it. The shared list can then end up with every entry twice, or the stored server can be an object that is not the selected item in the list. The first request should build the list exactly once. Any call that overlaps it should get that same list: seven entries in order, one selected item, and that item should be the stored server.

Today `getServers` checks `servers.isEmpty()` when it is called, not when the work runs. It returns a `Single.fromCallable` that clears `servers`, builds a fresh `items` list, and matches the stored server by id. It then sets `preferenceProvider.server` to the matching item and marks it selected, or falls back to the "all" entry. Finally it adds `items` to `servers`. Callers probably subscribe on background threads, so two early calls can both see an empty list and both run that callable. If the two runs interleave, for example clear, clear, addAll, addAll, `servers` ends up with fourteen entries. Even without that interleaving, the second run stores its own item in preferences while the list may hold the first run's objects. That breaks the promise that the stored server and the selected item are the same object.

My fix is to lock on `servers` inside the callable and check again for emptiness once the lock is held. A run that finds the list already built returns it unchanged. I keep the outer emptiness check as a fast path, and the cached branch still just returns `servers`. I considered caching the `Single` itself, but that changes what each caller gets back and mixes state into a field that only needs to hold data. A lock plus a second check keeps the build code as it is. Locking on `servers` works only because that reference never changes. The lock also has to cover the preference writes, so that matching and defaulting happen once. A stored server with no matching id is still left as it is, as before.

A test should start several `getServers` calls at once on one provider. Each should receive the same list instance with the seven locales in order and exactly one selected item. That item should be the same object as the stored server.